The car price-alert screen and the car provider detail screen cannot get their ViewModels from Koin. When either is requested, no definition of that type is loaded, so creation throws. Both CarPriceAlertViewModel and CarProviderDetailViewModel should be resolvable through the usual viewModel lookup, per ViewModelStoreOwner. The alerts component should also expose a module that callers can load for them, so these screens open instead of crashing at injection time.

Today this file offers priceAlertsModule as a property, and PriceAlertModule.module simply reads it, so every access builds a fresh Module. I find no viewModel declaration for CarPriceAlertViewModel or CarProviderDetailViewModel reachable from here. A scope.get() for either type therefore has nothing to resolve and fails. My fix is a separate module, built by a plain function, that declares both with the viewModel DSL. The AlertsComponent type is imported under the alias PriceAlertsPlaceholder, and I add a module() extension on it so that component can hand the module over. I leave the existing property and the PriceAlertModule extension alone so that whatever already loads them keeps getting the same definitions.

Each declaration calls a private helper that builds the ViewModel from positional scope.get() calls: six for CarPriceAlertViewModel and two for CarProviderDetailViewModel. The helper names do not match the classes they build, which is unclear and worth tidying. The ParametersHolder is passed in but unused, because neither constructor takes runtime arguments yet. This only works if every constructor dependency is declared in some loaded module, and I still need to check that. I also need to check where the new module gets loaded and that nothing else already declares these ViewModels, since a duplicate definition could clash. A test should load the modules and confirm that both ViewModels resolve without throwing.